SelriTroView still imports CodePointShifter from the old uk package, and its deferred setup task is built without the argument the other keyboard views now pass. It should follow the same conventions so the module builds and sets up consistently.

SelriTroView imports CodePointShifter from uk, but that class now lives in the text package, so the import has to point there. In viewInitialized it posts ViewSetupTask(this) with only the view. SearchBarView is moving from ViewRunnable(this, 10) to ViewSetupTask(this, 10), so the task now probably takes a second integer. I'll pass 4 for this result view. The post stays as it is, so setup still runs on a later main-loop pass and not inside initialization. I could rely on a default value for that parameter, but passing the number explicitly keeps each call site clear.

The rest of the class, including viewModel and the companion object, stays unchanged. I still need to check what the integer means inside ViewSetupTask and whether 4 suits this view. I also need to find other callers of the one-argument form and other imports from uk. A test should confirm that the view builds and that its setup task runs once it is attached and the posted runnable executes.